In the Community marketplace tab, the items list can stay empty when the first page arrives. The add-item screen and its category picker also have no categories to offer. Residents should see the listed items and be able to pick a category when selling one.

Today isLoadMoreInProgress calls listMarketPlace.last(). When the first page's response comes back, that check runs while the list is still empty, so last() throws and the list never fills. Using lastOrNull() with a null-safe read of showLoading makes the empty case answer false, which is correct: nothing is loading more when nothing is loaded yet. Guarding with isEmpty() would work too, but lastOrNull reads more cleanly.

For categories, the list fragment already fetches them and keeps them in marketPlaceFilterViewModel.marketPlaceCategoryList. The add screen and the category picker, however, read categories from the local DB. So on success I also write the results through getDbHelper().saveArrayToDBAsync. The save is async, so the picker probably only sees the data once it lands.

The add fragment also needs its back, photo-tile and category clicks wired. A test should cover these paths: items appear after the first page, a photo is attached from the gallery, and a server category is picked before submitting.